The live test helper that registers a second device's account always invents its own random mobile, so a test cannot know who that account is. The new group-management test needs an applicant whose mobile, and therefore display name, it controls, while existing red-packet tests keep working.

Today freshSession() builds a random "135"-prefixed mobile inside itself, registers it, and returns only the cookie. The caller never learns the mobile. The group test has to register an applicant, give it a nickname derived from its digits, and later look for that name among the members. To do that it needs the mobile before registration. I plan to split the number generation into its own helper, freshMobile(), and have freshSession take the mobile as a parameter. I prefer this to returning a pair from freshSession because the cookie array return type stays unchanged for every caller.

The cost is that every existing call site has to pass a mobile now. In the red packet test, the "Only one" packet is grabbed by a throwaway user, so I write freshSession(freshMobile()) there. The behaviour stays the same: a new random account claims the single packet, and the room then shows "手慢了，红包派完了" when its bubble is clicked. I still need to find any other freshSession() callers in files I haven't opened and update them the same way. Random mobiles can in principle collide, just as before.